The schedule list item binding does not line up with the rest of the data-binding layer. Its setters store count, title, selected state and subtitle in fields whose names differ from the ones the shared action-item binding uses. Its three text views go by generic names rather than the label names used elsewhere. Generic code that binds a variable by its numeric id gets no response, because this binding never handles that call. The item should accept all four variables both through its typed setters and by variable id, and render the same as it does today.

Right now `ScheduleBinding` has four setters: `setCount`, `setTitle`, `setSelected` and `setSubtitle`. Each one writes to a plain field called `count`, `title`, `selected` or `subtitle`, then raises its dirty bit. Count is 1, title is 2, selected is 4 and subtitle is 8. `executeBindings` reads those same four fields. It writes `String.valueOf(count)` into `text` when bit 0x11 is dirty, the count bit plus the invalidation bit. Under 0x12 it writes the title into `text1` and sets both `text1` and `text2` visible according to `titleVisible`. It writes the subtitle into `text2` when the subtitle has changed. The constructor clears the tags on `text`, `text1` and `text2`.

The problem is naming and a missing entry point. The parent `ActionItemBinding` probably declares the variable fields as `mCount`, `mTitle`, `mSelected` and `mSubtitle`, and the views as `label1`, `label2` and `label3`. The names used here probably don't match those, so I still need to check the parent's declarations before renaming anything. There is also no override of `setVariable`. Any caller that binds by variable id, which is how the generic adapters and the layout's include mechanism usually push values, gets the default answer and the item never updates.

My plan is to rename the stores and reads to the `m`-prefixed fields and to rename the view references to `label1` through `label3`. I'm choosing that over adding alias fields or keeping both sets of names. Two copies of the state would drift apart, and the view references have to be the same objects the parent holds. Then I'll add `setVariable`. It maps id 15 to `setCount`, 34 to `setSelected`, 50 to `setTitle` and 68 to `setSubtitle`, returns true for those ids, and returns false for any other id. Sending each id through the existing typed setter keeps the dirty-flag logic in one place, so both paths mark the same bits. Those four ids have to match the generated BR constants, and I need to confirm that against the BR class.

Some edge cases come with that. `setVariable` unboxes with `(int)` and `(boolean)`, so a null or a wrong boxed type will throw instead of being ignored. That matches how typed variable setters normally behave, but callers must send the right types. Title and subtitle are plain String casts, so null passes straight through. The display rules keep their current shape: the count label is written only when bits 0x11 are dirty, and the subtitle label's visibility still follows the title, not the subtitle text.

This looks like part of a wider cleanup across the binding classes. The dialog binding has setters that store into the wrong field, and the flight-time binding keeps the title and the time model in swapped fields. Other classes have view names that need to line up with their parents. I also need to find any Kotlin or Java code that reaches into `ScheduleBinding` through the old view names `text`, `text1` and `text2` and update it.

A test should bind each of the four ids through `setVariable`, run `executeBindings`, and check the output. A count of 3 should put "3" in the first label, the title should land in the second and the subtitle in the third. An unknown id should return false and change nothing. It should also pin down that a null title hides both the title label and the subtitle label, and that the typed setters and `setVariable` produce identical output for the same values.